The comment service crashes with a null pointer when the server returns a discussion-list response without a data payload, or a comment response whose comment list is missing. It should treat those cases as empty, with a count of zero and no comments, so the screens stay up.

The two count methods fetch or reuse mMyJoinedDiscussListEntry and mMyIReleasedDiscussListEntry, then call getData().getTotalCount() directly. If the response has no data object, that dereference throws. The comment method already checks baseEntry.getData() for null after throwExceptionIfError(), but then iterates getCommentList() and calls setUid with the current user id on each entry. A missing list throws there too. The cause in each case is a server response missing the data or list field, which the client should tolerate rather than crash on.

I guard each spot where it happens. The count methods return 0 when data is null. The comment method returns the data object unchanged when its list is null, and skips the uid loop. I don't change the error path, because throwExceptionIfError still covers real failures. Callers should probably be checked for how they handle a data object whose comment list is null. Tests should cover a null-data entry giving a count of 0, and a null comment list returning the data without throwing.